The pay-types screen binding still refers to the contract's view as a separately imported nested type, PayTypesContractView. The contracts are being reorganised so that each one exposes a nested View and a Presenter. Under that layout the reset-login-password and register contracts already expose View, and the pay-types binding should refer to the view as PayTypesContract.View. Until the binding matches, the item variable, its setter and getter, and the click callback refer to a type that no longer fits the contract, and the screen will not compile or bind.

ActivityPayTypesBinding imports PayTypesContract.PayTypesContractView and uses it everywhere the bound item appears. It is the type of the private item field and the cast in setVariable for variable id 18. It is also the parameter of setItem, the return type of getItem, the local copy in executeBindings, and currentItem in _internalCallbackOnClick. The contracts now nest a plain View interface, as ResetLoginPwdContract and RegisterFirstContract do. ResetLoginPwdBinding is being moved onto its contract's View in the same way, so this binding has to follow.

I could keep a nested-type import and write View directly. That would collide with android.view.View, which this file already uses for the root view, the OnClickListener fields and the callback argument of _internalCallbackOnClick. So I import PayTypesContract itself and qualify each use as PayTypesContract.View. That keeps both meanings readable without fully qualified Android names. The PayTypesContract interface probably also needs its nested view renamed to View, and that still needs a look, along with any activity that calls setItem or implements the old interface. The layout XML's variable type may need the same update.

Behaviour should not change. Id 18 still routes to setItem, and listeners are still attached only when dirty flag 2 is set. The click callback still dispatches on sourceId 1, 2 or 3, then reads this.item at click time and checks it against null. A test should set an item through setVariable(18, …) and confirm getItem returns the same object. It should also confirm that clicking each option on an executed binding calls the item's handler with the expected id, and that clicking with a null item does nothing.